The SMS-code countdown in the base activity refers to its RxJava types through unclear short names (`b0`, `c_2`) instead of the library's public ones. That makes the code hard to read and tie to the RxJava API. The countdown should use the standard, recognisable type names and keep working exactly as it does now.

Right now the activity imports `d.a.b0` and `d.a.t0.c_2`. It keeps the running countdown in a `c_2` field named `disposable`. It starts the countdown with `b0.intervalRange(0, interval + 1, 0, 1, TimeUnit.SECONDS)`, composed with `RxSchedulers.applySchedulers()`. From that usage, `intervalRange` and a field that gets disposed, these are probably RxJava's `Observable` and `Disposable`. So I type the field as `io.reactivex.disposables.Disposable` and call `io.reactivex.Observable.intervalRange` with the same arguments. I could leave the short names in place or add a small alias layer, but that would keep the indirection this is meant to remove. Swapping to the real types changes no behaviour.

The same names show up elsewhere: `LazyBaseFragment`'s countdown, `MapExerciseFragment`'s timers, `BasePresenter`'s composite and `addSubscription`, the presenters, and `ApiService` return types. These have to move together or the types won't line up. For example, whatever `RxSchedulers.applySchedulers()` returns still needs a look to confirm it composes with `Observable`. A test should pin down the timing. The countdown emits 61 values, the first immediately and then one per second. Tick 0 shows 60, tick 59 shows 1, and tick 60 re-enables the button.